When a push notification is opened, the "_ROKO.Notifications.Opened" event reaches the server without a usable message id, so opens cannot be tied back to the message that caused them. The event should carry the message id under the property "messageId".

In RokoPush, when rkMsgId is present, the opened event is built with set("messageId ", rkMsgId). That key ends in a trailing space, so the server receives a property named "messageId " rather than "messageId". Anything that looks up messageId on the event finds nothing. The fix is the one-character key correction in RokoPush. Renaming on the server side or accepting both spellings would only hide the typo.

The existing PushTest only waits until some event named "_ROKO.Notifications.Opened" shows up in sdkServer.eventNames(). That is why the typo got through. I am tightening it to wait for an opened event whose properties object has "messageId" equal to "80", the rkMsgId the test sends. I check has("messageId") before reading the value, so a missing key fails the wait instead of throwing. The stream over sdkServer.events runs inside synchronized (sdkServer), because events probably arrive on another thread while the test is polling.